The settings screen lacks two controls that users need. There is no way to hide status items from sections. There is also no way to decide how the app uses mobile data. A user should be able to turn off status updates, which are on by default, so that statuses stop appearing on section pages. A user should also be able to choose whether the app goes online over mobile data always, only when they refresh, or never. The screen should show the current choice in its row. Both settings matter to people who want cleaner pages or a limited data plan.

Right now the settings activity builds its layout in a fixed order. It has the font size row, the enable_topic_tags checkbox (stored in "flipboard_settings"), the always_show_overflow checkbox, and then the services link, plus the request log link in developer mode. The class comment lists the preferences the screen controls. Status updates and mobile data are not among them, so a user has no way to change either one.

Status updates are a plain boolean, so I'll reuse the existing checkBox helper with the "show_status_updates" key in prefs, defaulting to true so current behaviour is kept. Section pages still need to read that key and drop status items. That reading code probably lives in the section or content code and needs a look.

Mobile data has three choices, so a checkbox won't do. The font size row already offers a pattern: a settings_row layout whose subtitle shows the current value and opens a ConfirmDialog with setItems. I'll copy that pattern in an addMobileData method. The labels and stored values come from two parallel string arrays, mobile_data_labels and mobile_data_values, and values.indexOf finds the current choice. I'll go through NetworkManager.instance.getMobileDataSetting and setMobileDataSetting rather than writing prefs directly. That way the network layer owns the value and can act on it. The test expects the value in FlipboardManager prefs under "mobile_data", so the setter presumably stores it there; that still needs checking. One edge case needs care. If the stored setting is not in the values array, indexOf returns -1 and the label lookup throws. The getter should therefore always return one of the known values, which also needs checking. On pick, I update the setting and the subtitle text straight away so the row reflects the choice without reopening the screen.

Other changes are needed too: the new strings (settings_show_status_updates, settings_mobile_data) and the two arrays, listed in the same order. I'll also extend the class comment with both preferences. A test should open a section and the settings screen, then check the status checkbox starts checked and untick it. It should pick the third mobile-data item and assert the stored value is "disabled" and the row reads "Never". Finally, reopening a section should show that a known status item is no longer on any page.